In the label selector, when a label request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, a scanned label whose backgroundImage is empty or has stray commas gets blank background image entries. Both should behave cleanly.

When the label request comes back unsuccessful, the else branch only decides whether to show the error view, based on whether labelList is empty. It never tells labelRefreshLayout that the refresh or load-more has ended, so the indicator stays active. The success path probably already finishes it somewhere above. I will call finishRefresh when mode is MODE_REFRESH and finishLoadMore otherwise, at the top of the failure branch, so this happens whether or not the error view replaces the list.

For the scanned template, backgroundImage.split(",") returns a single empty string when the field is blank, and it yields empty parts for doubled or trailing commas. Each of these becomes a useless entry in backgroundImages. Filtering with isNotEmpty drops them and keeps the order of the real entries. Tests should check that a failed refresh and a failed load-more each stop their own indicator. They should also check that "", "a,,b" and "a," produce no empty entries.